The padded modifier in ComposeContentLambda is built through an opaque helper that takes positional floats and an integer mask. This makes it hard to tell which edge gets padding. It should read as ordinary Compose padding with a 24dp top inset so it is clear and maintainable.

Right now paddedModifier comes from oe9OIos7IQTET2RpIUK.X0sIv6CADk8mzoSFgIhh1. It takes baseModifier, then 0.0f, 24f, 0.0f, 0.0f, then 13. Those four floats look like start, top, end and bottom, with only top non-zero. I read the trailing 13 as a defaults mask covering the zero arguments, but I'm inferring that from the name and argument shape. The outcome is a 24dp inset on top only. Spelling that as baseModifier.padding(top = 24.dp) says the same thing plainly and keeps the colour and group handling that follows unchanged. That needs the padding import next to size. I also need to confirm dp is already available in this file.

Other files are also moving off the oe9OIos7IQTET2RpIUK object, to LayoutFunctions or to clip. I'll keep this file in step with them. A test should check that the second picker ends up with exactly 24dp of top padding and none on the other sides.